The select view group manager no longer lines up with the select view class. It still reaches for the view's old view field and its old setup method, but those members have been renamed on the select view side, so the manager has to follow. I want it brought back in line, with behaviour unchanged: tags, backgrounds, optional text and click handling should work exactly as before for both the colour-only and the text-bearing groups.

The manager builds a group of at most six select views, whether it starts from the background array or from the text list. For each one it stores the index as a tag on the underlying view, picks the selected background (the view's own default colour for type 0, otherwise the shared select_view_select_bg), and calls the view's setup method with the context, both backgrounds and either null or the text. setSelectListener then attaches a click listener to each underlying view. All of this goes through the members mView and init. The select view class probably exposes these now as view and bind; I still need to confirm that against its current source before relying on it. Nothing in the manager's logic is at fault, only the names it uses.

So the fix is purely a rename at every use site in this file: the two setTag calls, the two setup calls and the setOnClickListener call. I prefer following the new names over restoring the old ones, since the select view is the owner of those members. The argument order for bind must match what init took (the view itself, context, default background, selected background, optional text), which I also need to check. A test should confirm the tag still equals the index, that type 0 views get their own colour as selected background, and that only the first six entries receive views and listeners.